The button wiring and the result callback in TestFragment are cluttered with casts and hand-built strings that add nothing. Every picker button is cast to Button just to attach a click listener. The result handler casts the top bar to QMUITopBarLayout and the first item to MediaModel, parks the request code in a temporary, and builds each summary message with a StringBuilder chain. I want this code easier to read and maintain, with no change in behaviour: the same buttons react the same way, and the same messages appear for the same request codes.

Today the setup code calls findViewCached for pickPicture, pickPictures, pickVideo and pickAudio, stores each result in a local View, and then casts it to Button before calling setOnClickListener. setOnClickListener is declared on View, so the cast buys nothing. It only forces an import of android.widget.Button and would fail at runtime if one of these ids were ever laid out as a different view type. I can drop the cast and call setOnClickListener on the View directly. The Button import then goes away.

In the activity result callback, the isPicker branch reads getRequestCode into a local int and switches on it. Case 1 fetches the top bar with a cast to QMUITopBarLayout, casts the first element of getResultData to MediaModel to read its path, and passes both to showPickResult. Cases 2 to 4 build "选择了" plus the count plus a unit word through new StringBuilder().append(...).toString(). I can switch on getRequestCode directly and pass findViewCached(R.id.topbar) straight into showPickResult. The messages become plain string concatenation, which compiles to the same text. Only the unit words 张图片, 个视频 and 个音频 differ between the cases, and they stay exactly as they are.

Dropping the casts depends on typing elsewhere that I still need to confirm. Passing findViewCached(R.id.topbar) into a QMUITopBarLayout parameter without a cast only compiles if findViewCached is probably a generic method that infers its return type from the call site. Calling getPath on getResultData().get(0) without a cast needs getResultData on PickerMediaResutl to return a List typed as MediaModel. If both hold, the MediaModel import is no longer needed and can go. If either is a raw type, the casts have to stay, so I'll check BaseFragment and PickerMediaResutl before I commit to this.

Another option is to keep the local variables and only remove the casts. But the temporaries for requestCode, topBar and path are each used once, and inlining them makes the four cases read the same way. I'm keeping the existing comments on launcher nullness, the ignored non-picker results, the default branch that shows nothing, and the first-item assumption in case 1. They describe behaviour that does not change.

The edge cases stay exactly as they are now. A click before onAttach still finds a null launcher, and that path is untouched. A result without isPicker still falls through silently, and an unknown request code still hits default and shows nothing. Case 1 still reads get(0) with no size check, so an empty result list still throws there, as it does today. The generic inference on findViewCached also means a wrong view type would now surface as a ClassCastException at the call site, the same as the explicit cast did.

There is little new behaviour to test. A test should pin down that each of the four buttons still starts the picker with its request code. It should also check that results for codes 2, 3 and 4 put the exact strings 选择了N张图片, 选择了N个视频 and 选择了N个音频 on the top bar, and that code 1 shows the first item's path. Beyond that, the main check is that the project compiles without the removed casts, which confirms the generic signatures I'm relying on.